When a client sends cost curves keyed by an alias that does not match any known cost curve, the cost curve handling breaks: a null curve gets into the set of curves to apply, and a null curve can also reach the loop that builds the result map. Unknown aliases should be skipped quietly, so that the recognised curves are still processed and one bad key does not derail the request.

Today, in both places that build the `intersection` EnumSet from `costCurves.keySet()`, each alias goes straight through `CostCurve.getCurveFromAlias(alias)` into `intersection.add(...)`. For an alias it doesn't recognise, that lookup probably returns null. `EnumSet.add` rejects null, so one stray key in the client payload fails the whole operation before `retainAll(curvesToModify)` ever runs. The loop that fills the result map has the same weakness. It compares `curve` against `ACTUAL_COST` and `AT_COMPLETION` and then passes it on to `getCostCurve`, with nothing in between to stop a null.

I'll resolve the alias into a local, add it only when it's non-null, and put a `curve == null` test at the front of the existing `continue` condition in the result loop. Skipping fits what the comment already says, that supplied-but-unrequested curves are ignored: an unknown alias is just one more curve nobody asked for. Throwing a validation error would be stricter, but it would break clients that send extra keys. Tests should send a payload that mixes a valid alias with an unknown one and check that no exception is raised and that the valid curve is still applied. A payload made only of unknown aliases should change nothing.